The transaction details screen no longer compiles against the shared compose components and view model conventions now used by the other screens. The view model lifecycle hooks have been renamed, and the button action callback no longer takes an argument. Bring this screen back in line so it builds and behaves as before.

Right now, TransactionDetailsScreen builds the trusted review button with a remembered lambda that takes one ignored parameter and calls model.onTrustedReviewAction(item.rate). Inside PrimarySurface, processEventActionBlock hands model::onStart and model::onRetry to doOnStart and doOnRetry. The other screens now pass view model references named start, stop and retry, and they pass click handlers as plain no-argument lambdas. So this screen probably breaks in two places: the button callback has the wrong arity, and the method references point at names that are probably gone.

I drop the ignored parameter and keep the remember key on skinEntries.trustedReviewActionList.checksum(), so the lambda is rebuilt exactly as often as before. I switch the references to model::start and model::retry. I don't add a stop hook, because this screen never had one. The view model itself still needs a look to confirm it exposes start and retry. A test should check that tapping a review item calls onTrustedReviewAction with that item's rate, and that start and retry events still reach the model.